The partners search test only checks a single product match for "spa": it taps the first row and expects the details of product P100. It does not check that modules and sub-modules also appear in the search results, that results are listed in the order the member sees them, or that tapping a module or sub-module result leads to the right screen. Coverage should grow so that searching surfaces matching products, modules and sub-modules, and each kind of result opens its destination. That protects the search screen against regressions in any result type, not just products.

The current test clicks `nav_search`, waits for `et_search`, types "spa", and waits until "Spa Day Gift Card" is shown. It checks the `search_product` request's `key_words`, then clicks `rl_parent` on the first child of `recycler_view` and expects `ProductDetailsFragment` with productId P100. Only the product path is covered. The `shows(...)` check does not tell us which rows exist, in what order, or whether a module result is listed at all.

I want three flows: search, pick a product, a module, and a sub-module, each in turn. Opening the search screen and typing a query would otherwise repeat three times, so I'm pulling it into a small `search(query)` helper. I also need a precise view of the results. Rows can be product rows, which carry `productName`, or module rows, which probably carry `module_name` instead. So a helper walks the recycler's children, takes whichever name view is present, and keeps it only if it `isShown()` and has a global visible rect. It returns the names top to bottom. Comparing against an exact list, such as "Local Participants" then "Local Restaurants", pins both content and order. It also catches stale rows that are still attached but hidden. For clicks I'll use the existing `tapRecyclerRow` rather than reaching into `rl_parent`, since module rows may not have that id. I still need to confirm that `tapRecyclerRow` handles both layouts.

First I search "local" and expect the module and sub-module entries. Then I retype "night" in the same field and expect "Movie Night Tickets" then "Date Night Bundle". That shows the results refresh on a new query, and I check `key_words` is "night". Tapping row 0 should open product details for P200. That product ID depends on the backend fixture's data, which I need to check. Next I search "local" again and tap row 0. The local participants view (`localParticipant`) should be shown. A third search taps row 1, the sub-module, and should show "Dinner and Movie Combo" and "Saving Xpress". Those names also come from the fixtures.

One edge case is that each later `search` call starts from wherever the previous tap landed. This relies on `nav_search` being reachable from the product details and module screens. For those rounds I wait on `size() == 2` rather than the exact list, since the order was already pinned. The new code uses `List` and `View`, so the imports need checking. Other classes are written fully qualified.